The start runner holds every "tap X Y" step down for four 50 ms frames before releasing it. That is longer than a finger's tap, so played sessions do not feel like real taps. Shorten the hold to about the length of a real tap, and update the class comment so it states the hold exactly rather than "a few frames."

The runner reads -Dtaps, splits the steps on ';', and plays each one. For "tap" it sends ACTION_DOWN at the given point, waits four frames, then sends ACTION_UP and waits four more frames. A frame is 50 ms according to the comment's "wait N" definition, so the finger stays down for about 200 ms. That is more of a short press than a tap. A session played by the runner should act like a person tapping, so I want the down phase to be about 100 ms, which is two frames. I keep the four frames after ACTION_UP. They give MainCanvas's thread time to react before the screen is written to target/play/NN.png, and cutting them could capture a frame that has not caught up yet.

The class Javadoc currently says the tap is held "for a few frames." I am rewording it to give the two frames and the roughly 100 ms. The rest of the comment is only rewrapped.

There is a related change elsewhere: the ad reward path in SLNG now refreshes Score_Have and Score_Heart immediately. Taps in a played session should then show the updated balances in the saved screens. The runner is not part of the default test run. Checking it means playing a tap script and confirming the buttons still respond to a two-frame press.